When a relation line read from a diagram file already has labels, a label the factory then places for a stereotype or constraint can land right on top of one of them. The new label should stand clear of labels already placed, and a test should pin this down.

Right now `placeLabels` puts each label it makes at a fixed row above the name: `name.y` minus `(shown.size() - i)` times the line height. It never looks at the labels the file already placed. The test in `RelationViewsTest` misses this. Its file labels sit at y 60 and 90, far above a line drawn at 150, and the loop steps `fileLabels` by 2, so it only runs with none or two of them. I plan to move a label that was never placed (its bounds still equal an empty `Area`) up one line height at a time while it meets another placed label of the relation. Labels that came from the file keep their positions, since a file's layout should not shift.

For the test, I put the file labels where a clash actually happens. The name stands at 154, so the first file label goes at x 30 and y 134, 20 above the name, and each further one 30 higher. I also step `fileLabels` by one, so a single file label is checked as well as zero and two. The existing checks on the view should then hold in all three cases.